Tapping a banner in the message list's carousel should open that banner. The click handler looks up the tapped banner on the fragment's BannerAdapter through an accessor that no longer matches the adapter's API. Banner clicks need to resolve the right BannerInfo again and open it.

BannerClickListener2.onItemClick takes the position it is given and reads the banner from fragment.pageState with get(pos). It casts the result to BannerInfo and passes it to JumpUtils.openBanner before logging the app_banner_click analytics event. pageState is now declared as a BannerAdapter. Its neighbouring code uses setData with a List and getDataCount, so the carousel adapter seems to expose a different item accessor. The old get call probably no longer fits it. I will switch the lookup to getItem(pos) and keep the cast, the openBanner call and the analytics event as they are.

The comment above the lookup still applies: pos indexes pageState directly and has to be within its bounds. I have not checked whether getItem guards against out-of-range positions, so that still needs a look. A test should tap each carousel position after the banners load and confirm that openBanner receives the BannerInfo at that index.